Tracking URLs with VAST macros can't be filled in today. The standard ones every tracker expects, a timestamp and a cache-buster, have no values. Neither does the reason code for an ad verification that was not executed. Without them, trackers receive placeholders instead of data, so these values need to be supplied.

Today MacroKeyValue only holds values and hands them back URL-encoded by key. Nothing fills in the common VAST macros, so each caller would have to build TIMESTAMP and CACHEBUSTING itself. I will add two static helpers that write into a given instance instead of returning a new one, so callers can layer basic and verification macros into one map before passing it to AdEventTracker.sendTrackingEvents.

TIMESTAMP is ISO 8601 with milliseconds and a numeric offset, and I format it with Locale.ROOT so the device locale cannot change the digits. I create a new SimpleDateFormat on every call because that class is not thread-safe. CACHEBUSTING is always eight digits, from 10000000 up to 99999999. REASON is set to "2" only for NOT_SUPPORTED; any other reason, or null, leaves the macro unset. Tests should check the timestamp pattern, the eight-digit range, and that REASON is absent for other reasons.